Tracking has several loose ends around its start, stop and geotags. After `stop()`, the app should no longer ask for activity recognition updates. The older `DraneTec.startTracking(..., TrackingInitDelegate)` entry point should call its delegate's `onSuccess` once tracking resumes. A geotag the server refuses outright should be dropped, not kept and re-sent forever. Adding a geotag while an earlier one is still being uploaded must not post the earlier one a second time. These cause battery drain, silent integrations and duplicate records on the backend, so each needs a test that holds it in place.

The tracking tests already start the SDK, feed it fixes and check that `stop()` leaves `isRunning()` false and sends the `outage.stopped` / `tracking.paused` health event. They say nothing about what is still registered with Play services after that. I extend the stop test to deliver a STILL `ActivityRecognitionResult` through `ActivityRecognitionClient.deliver` and assert it reaches zero receivers. Stopping should probably remove the activity-recognition request along with location updates. If any listener is left, the count is non-zero and the test names the leak plainly.

The deprecated static `startTracking(boolean, TrackingInitDelegate)` has no coverage. Integrators who still use it only learn the outcome through the delegate. The new test waits for the `resumption.started` health event, which marks tracking as really running, and then checks the delegate heard exactly one `"success"` and no `"error"`. Comparing the whole list against a single-element list catches both a missing callback and a doubled or contradictory one.

Geotags are the harder part. The existing ordering test has a comment saying that a geotag added while rows are in flight sends them again, and that the first is therefore let finish. That is a workaround for a duplicate-send bug, not a rule the SDK should keep. The fix probably belongs in the custom-event upload path, which needs a look: rows that are already being sent should be held back from a second batch. A row the server answers with a client error should be deleted rather than retried. Once that holds, I reword the comment so it only explains why the test waits: to keep the two events in server order.

For the refusal case I need the custom-event endpoint to answer 404 for a while. As far as I know, the test server has no switch for refusing custom events the way `refuseKey` refuses a key. So I point `TransmissionConfig`'s custom-event URL at an unknown path on the same server, which answers 404. `setCustomEventApiUrl` is not public, so I reach it through reflection rather than widen the SDK's API for a test. The test also waits for `server.device(device)` first, so the device exists before anything is posted. After the refused tag, it waits until the custom-events table is empty and then restores the URL. Without that wait, the refused row could simply sit in the table and leak into the next phase.

In the second phase I add two tags back to back, the second while the first is in flight, and wait until the server holds at least two custom events and the table is empty. The assertion is then exactly two. That rules out the refused tag arriving late and either of the new ones being posted twice. One limit remains: a duplicate that arrives after both wait conditions pass could slip by. An empty table makes that unlikely, since there would be nothing left to resend.

Alongside these, the rules test file gains matching checks. One covers stored events never being held back for good, even when an unreadable oldest row sits in the table. Another covers a token refused every time ending in one error after a single retry. A third rejects an expired JWT whose payload uses URL-safe base64. The last covers an auth refusal without trial-ended failing the start. The SDK fixes behind all of these live outside this test file and need to land together.